The job tests reach home in inconsistent ways. On the app's first start a new-feature popup now appears over home, and it can block the test steps that follow. Each test should reach a clean home screen the way a user does: onboarding finished if it shows, and the popup closed.

In this test, withPost only taps FINISH when the onboarding is on screen. Then it goes straight to "tap:Upload Photo". It never waits for home, and it ignores the new-feature popup that a first start in this JVM can show over home. Settings outlive a test here, so whether the popup has been seen depends on test order. That makes the steps flaky. The other job tests each carry their own copy of the same onboarding check.

Instead of patching each copy, I'll give AppDriver a shared toHome extension in app.start and call it from every test. It taps FINISH if needed. It then waits, with a 15-second limit, until "Upload Photo" is on screen and the newFeatureDialogShown flag is true, and taps OK if "New Feature!" is visible. Waiting on the flag covers the case where the popup has not appeared yet. Here the change is just the import and the call. The ScreenJobsTest popup test should confirm the popup shows on the first start only.